After picking an item from the transfer item drop-down list, which closes it, the next tap on the anchor does not reopen the list. Every tap on the anchor should reopen a closed list, however it was closed, so users can change their pick.

The popup keeps a local mIsShown flag and flips it on every toggle call. The toggle code opens the list with showAsDropDown(mAnchorView) in one branch, and the flag is probably checked before that to choose between opening and dismissing. The list can also close without going through the toggle: a pick in the list, or a tap outside, since it is outside-touchable. Then mIsShown stays true while nothing is showing. The next anchor tap takes the "close" path, and nothing appears. I could keep flipping the flag and patch each close route. That is fragile. I'd rather clear the flag in an OnDismissListener and set it from isShowing() after the toggle, so it follows the real state.

There is one catch. A tap outside the popup that lands on the anchor would first dismiss the list through the outside touch. The same tap then reaches the anchor, which sees mIsShown false and reopens it. Making the popup focusable lets the popup consume that outside tap, so it only closes. The test should pick from the store list and then pick again with a second tap. That pins down that the list closed by a pick opens on the next tap.